The embedded web view holder does not behave as intended. The address passed to its constructor stays in the subclass and probably never reaches the base holder's own url, so the base class likely loads nothing or the wrong page. The first-draw auto-sizing also seems to act on a web view other than the one on screen, so heights go unset and the listener is not reliably removed. The holder should load the given address and size its displayed web view once per attach.

Right now the constructor keeps the address as a private `url` property. The base class `StarsWebViewHolderView` probably has its own `url` property, which the subclass shadows, so the base never receives the value. I will make the constructor argument a plain parameter under a new name, with no stored property, and assign it to the inherited `url` in an init block. Any caller that passes it as a named `url =` argument has to be renamed, and I still need to check those call sites. The other problem is in the pre-draw listener and detach. They call `getWebViewContainer()`, and that method calls `WebViewContainerFactory.create(...)`. So each call probably builds a new container. The height is then read from a web view that was never laid out, the layout change goes to that stray view, and `removeOnPreDrawListener` runs on a different view tree observer than the one the listener was added to.

I will use the base class's current `webViewContainer` instead, with null-safe access. I am not making `getWebViewContainer()` cache its result, because the base probably uses it as the factory hook. When the container or web view is null, the height is missing and the existing guard leaves the layout as it is. On detach, the listener is still removed before the field is cleared. Tests should check three things: that the base `url` equals the constructor argument, that the first pre-draw sets the attached web view's height, and that the listener is removed both after that pre-draw and on detach.